Across the app, many toast-showing branches begin by copying ZeroValue.ZERO into a local int that nothing ever reads. These stray locals and the imports they need add noise and make readers wonder whether the value matters. Clean them out wherever they occur, with no change to what users see or how any screen behaves.

In MobileToDTHID there are three spots where an unused int is set from ZeroValue.ZERO just before AppUtils.showToast. One is in the no-operator-selected validation branch, one is in the "1" (package not assigned) result, and one is in the branch that shows the desc message. The same pattern appears in many other classes: AddMoneyICICI, TodaysSalesReport, RTToRTTransfer, BiometricSettingsListener, RetailerQRScanner, CustomerCareAdapter, PlanSheet1, PromocodeAdapter, the ReferAndEarn screens, MobileOtpCallbacks and probably more. None of these locals is ever read. A constant read has no side effect, so I can delete each assignment outright. There is no need to reuse the value or push it into showToast.

Once a file no longer uses ZeroValue, I drop its import there too, or it will be left unused. I have to check that no remaining line in a file still uses ZeroValue before removing its import. Whether ZeroValue itself is still used anywhere needs a project-wide search before anyone thinks of deleting it. There is no behaviour to test. A clean compile, and each toast still appearing on its branch, is enough.